Deleting a user-made book group loses track of books that were first imported into the default shelf (group 0). Today only books whose original storage is 1 or 2 move back when their group is deleted. Books that started in group 0 keep pointing at the deleted group and drop out of the shelf. They should return to the default shelf, and its count should be correct.

Right now `_UpdateDeleteStorage` runs on the caller's transaction. It moves contents out of the storage being deleted only when `CM_ORG_STORAGE_ID` is 1 or 2, and the doc comment says any other original storage keeps `cm_storageId`. Local imports go into group 0, and that is now seeded as a third default storage row with id 0, the same id as the default book group. So a book imported, then moved into a private group, then left when that group is deleted, still references a storage that no longer exists. The obvious fix follows the existing pattern. I run one more UPDATE for `CM_ORG_STORAGE_ID=0` that copies the original id back and stamps `CM_MOD_DATE`. Then I refresh storage 0's total through `_UpdateContentTotalCount` with `_getContentCountByGroup`, the way the 1 and 2 branches presumably do.

I keep it explicit rather than widening the WHERE to "original storage in any default" because the count refresh is per storage. A book whose original storage is itself a user group still keeps `cm_storageId`. That stays as it is, and I'll leave a look at it for later. The test should import books into 0, move one into a new group, delete that group, and check that the book lists under group 0 again and that group 0's `sm_contentCount` includes it. It should also check that the delete commits only through the caller.